A care-appointment deep link does not land where tapping the care card on the dashboard does. It should open the clinic search of the care-appointment booking, with the visit type set, so that links and the dashboard card take users to the same place.

Today careAppointmentNavigation builds a hand-rolled NavDirections object. It returns R.id.action_global_careAppointment as the action and packs a Bundle holding "brandName" and the serialized AppointmentCardType under "cardType". That leads into the appointment-type screen, a step the dashboard's card skips. The dashboard goes straight to the clinic search, so a deep link and a card tap land in different places. I would rather not patch the global action or its arguments. Reusing the generated DashboardDirections.toRetailFragment keeps the argument names and types checked against the nav graph and matches the card's route exactly. I pass cardType.name, since that destination probably takes the visit type as a string rather than a serializable enum. The android.os.Bundle and R imports then have no use.

The test should open a care-appointment link, "examplehealthhc://sa". It should assert that the current back-stack entry is R.id.retailFragment and that its "visitType" argument is "CARE_APPOINTMENT". The retail screen likely needs a map, so DeepLinkTest has to install FakeGoogleMaps alongside the fake keystore. I still need to check whether anything else relies on the global careAppointment action before I leave it alone.